The PIN keypad screens (local password, face PIN, mobile join password, auto-debit password and others) find their views through a separate ids holder, `ViewIds`, while the tap handlers match on `R.id`. Nothing checks that the two agree. If they ever differ, digit, delete, cancel and close taps are silently ignored and the PIN dots stop updating, which leaves users unable to enter a PIN. Every keypad screen should find and identify its views from one source: the layout's own resource ids. The code comments that warn about the mismatch should then say what is true.

In `LocalPasswordActivity`, `bindClicks` fetches `tvForgot` and underlines it, then sets its click handler. It attaches one shared `tapListener` to the ten digit TextViews and to the `deleteBtn`, `cancelBtn` and `btnClose` ImageViews. All of these lookups go through `ViewIds`. `trackTitles` looks up `tvTitle` and `tvForgot` the same way. So do the twelve `getPwd1`..`getPwd6` and `getPwdUnder1`..`getPwdUnder6` accessors, which the presenter calls on every key press. The listener dispatches on the view id, and an id it does not list does nothing. I expect its branches compare against `R.id`, as `FacePinActivity.onKeyClicked` and `MobileJoinPasswordActivity.onKeypadClicked` do, but I still need to confirm that.

The need comes from two id sources meeting at one point. The views are found through `ViewIds`, and the clicked view's id is compared against `R.id`. The comment in the face PIN screen says it directly: both must resolve to the same ids, or taps fall through and are ignored. It is unclear what `ViewIds` holds or how it is kept in step with the layouts. The only guarantee that keypad taps work is a condition nobody checks.

I could go the other way and make the dispatch compare against `ViewIds`. That still leaves a second table that has to mirror the layouts. The resource ids are generated from the layout XML, so `R.id` is the authority and is correct by construction. Moving to view binding would also remove the lookups, but it means much more churn across every PIN screen for no added benefit here. So I will switch every `findViewById` argument in these activities to the matching `R.id` name and drop the `com.welrania.coinshot.ViewIds` import. Each name stays the same, only the holder changes. The `R` import is already present in each file.

Behaviour should otherwise stay the same. The getters still look up the view on every call. I am not caching them in this change, because that is a separate question and the doc comment already states the per-call lookup. The generic types stay as they are: TextView for the digits and `pwd*`, ImageView for the three buttons, RelativeLayout for `pwdUnder*`. If a name does not exist under `R.id` in the layout the activity inflates, compilation will now fail. That is an improvement over a silent mismatch, but I should check that `tvTitle`, `tvForgot` and all `pwd*` ids are really declared there.

The same change has to happen in `FacePinActivity`, `MobileJoinPasswordActivity` and `AutoDebitPasswordActivity`, where the auto-debit ids are `tvForgotPwd` and `tvNum1`..`tvNum8` and beyond. I also need to look for any remaining screens that import `ViewIds`. The comments that describe setup as going through `ViewIds` should be reworded to say that lookup and dispatch both use `R.id`. Once no caller remains, `ViewIds` itself is probably dead, and whether to delete it needs a project-wide search first.

A test should launch each keypad activity, tap every digit plus delete, cancel and close, and check that the presenter receives the expected key. In this activity it should also check that each `getPwd*` and `getPwdUnder*` accessor returns a non-null view of the declared type. That pins down that the ids used for lookup are the ones the dispatch recognises, which is the property this change is meant to make structural.